Adding an EFS table entry reports success even when the database rejects the row, so callers believe an encrypted file system is recorded when it isn't. The operation should report failure whenever the row is not actually stored, so later lookups and mounts don't act on missing entries.

Right now insertEfsTableEntry checks name uniqueness, builds the ContentValues row (AutoMount stored as 1 or 0, EfsSize and the rest), calls efsTable.insert and then sets OK unconditionally. SQLiteDatabase.insert does not throw on a constraint or write failure; it returns -1. So the catch block never sees that case, and a rejected row becomes OK. I'll capture the returned row id and map -1 to FAIL and anything else to OK. I'm not switching to insertOrThrow: that would push failures into the generic exception path and change what the catch block sees, and a plain return-value check keeps the flow the same. closeTable still runs before the result is decided. The doc comment also has to say that OK means the row is stored, and that a rejected row gives FAIL.

The key table's insert has the same pattern and needs the same fix. Alongside that, callers that turned silent failures into success, such as the EfsManager path and the SD-card encrypt and format paths in the controller, should return failure, including when the volume is shared. A test should make insert return -1 and check for FAIL. It should also check that a normal insert still gives OK and that a duplicate name still gives FAIL.